Conveyor roads on the board are drawn with the wrong pieces. Corners and straights come out turned the wrong way, because each point is drawn as if the tile stored there were the step leaving it, when it is really the step leading into it. Road ends have a similar problem: they look for a step after the end, and a road's last point probably has none, so the unchecked end lookup can throw. Each road point should show its true in and out directions, the start should show a start piece, and every end should draw from the step that reaches it.

In the road branch of the layer setup, each point of each path in `roads.primary` currently gets `step` from `roads.findTileByPosition(point, id)` and `nextStep` from `roads.nextStep(point, id)`. The region and flip choice then treats `step` as the current direction and `nextStep` as the one after it, and draws a start piece when `nextStep` is null. The tile stored at a point really describes the move into that point, so the two roles are swapped. Every bend is mirrored, and the start piece ends up on the wrong end of the road. The road-end code uses `nextStep` at the end point, and the old comment itself says a missing result makes `roadEnd!!` throw.

The smallest fix keeps the existing direction table and swaps the two sources. `step` becomes `roads.nextStep(point, id)`, the step leaving the point. `nextStep` becomes `findTileByPosition`, the step leading in. The "no next step → start piece" branch then fires exactly at the road's first point, where nothing leads in. I could rewrite the region table with its arguments flipped, but that touches many T_/B_ cases that already count as the same direction and risks new mistakes. For ends, `findTileByPosition` on the end point gives the incoming step, which an end always has. I'll update both comments so they describe the new meaning. T_ variants still are not listed for ends and fall back to eleBlank, as before.

A test should load a level with a bending road and check the region name and flip at a corner, at the first point (start piece), and at the end actor, which should now build without throwing. The goal-level tests that open levels with roads probably cover the crash path as well.